When a dialog script starts, the speaking NPC is chosen as whichever non-player creature stands on the same map tile. If several creatures share that tile, the wrong one can be picked. The speaker should be the creature that the script itself belongs to, found by its node id.

Right now start() walks Game.world.actors and takes any creature other than the player whose idX >> 4 and idY >> 4 match the given x and y. It keeps overwriting actor, so the last match wins. Who speaks therefore depends on list order whenever two creatures share a tile, and a script can attach to a bystander. The script already knows its NPC: nodeId, and nodeIdAlt for the turn-in NPC in phase 1. So I resolve the actor through Game.world.findCreature with the id that fits the phase. I still check the tile against x and y and drop the actor to null if it stands elsewhere, so a creature absent from the spot never speaks. I keep that check rather than trusting the id alone.

Edge cases: the creature is not on the map at all (findCreature probably returns null), and phase values outside 1 fall back to nodeId. I still need to check what findCreature returns for a missing id. A test should put two creatures on one tile and confirm the one with the script's id is chosen. It should also show that phase 1 uses nodeIdAlt, and that a creature found on another tile gives null.